The code that reads a customer's days since last order from the BI invoke result casts a value that is already typed as Integer. The redundant cast adds noise and may trigger warnings. It should read the typed value directly, and push scheduling must behave exactly as before.

Here `jsonVo` is declared as `BaseJsonVo<Integer>`, yet `getValue()` is cast to `Integer` before being stored in `c`. That only makes sense if `getValue()` returns something untyped. The other changes in this set probably make the accessor return the generic type, so the cast becomes redundant. I still need to check that `BaseJsonVo.getValue()` returns `T`; otherwise dropping the cast will not compile. The logging and the `isSuccess()` check around it stay as they are.

Behaviour should not change. A null value still comes through as a null `Integer`, because the cast never guarded against null. Whatever branching follows on `c` is untouched: the comment describes one path for counts of at most 180 that are not -1, and another for -1 or more than 180. A test should pin this down with a mocked `getCustomerLastOrderDays` returning -1, 180 and 181, and check which push schedule each one gets.